When a server sync of a group finishes, it can undo a change the user made meanwhile: toggling the group, recolouring it or changing its password during a sync gets overwritten with older values. Local user settings should always survive a sync.

Right now, for InitGroupAndMarkers and for the update event, GroupSyncService builds the new group from the server data. It takes enabled and color from mapGroupMarkersEvent.group and copies its password. That local group is a snapshot taken when the event arrived. The row is written only in onCompletion, after the marker replacements finish, so a user edit made in the meantime is lost when replaceGroup deletes and reinserts the row with the stale snapshot. Patching this in the service would still race, because any read it does happens outside the write. Instead, replaceGroup should read the stored row with selectById inside its transaction and reinsert with that row's password, enabled and color. The missing-row check stays, now as firstOrNull, so a removed group is still not re-added.

In the service, I drop the password copy and update the comment to say replaceGroup keeps these values. The enabled and color arguments to toGroup are then overridden at write time anyway. A test should change enabled, color and password between the event arriving and the write, then check that the stored row keeps the user's values while server fields update. A second test should check that a group deleted meanwhile stays absent.